Nothing checks that signing in with an email link from settings works end to end. A user taps sign-in in settings, enters an email address on the login screen, asks for a link, and should be told it was sent. Opening the link from that mail (the app's sign-in address carrying a one-time code) should bring up the login screen, sign that address in, and leave settings showing the address in place of the sign-in button. This flow needs a test so that a regression anywhere along it gets caught.

The settings tests already reach settings through a helper. It finds home's menu icon by its "Settings" content description and invokes its click action through semantics. The sign-in button, `ctaSignIn`, and the `accountName` view are reachable through the settings activity's binding, and `AppHost` can start activities, follow the screens they open, tap by text and read the visible texts. What the tests cannot do yet is enter text into the Compose field on `LoginActivity`, and the new flow starts there. I will add a small private helper. It finds the node that exposes a `SemanticsActions.SetText` action, invokes it with an `AnnotatedString`, and then follows one step so the state settles. That is why the `AnnotatedString` import is needed. This reuses the semantics approach the file already takes and avoids adding a separate Compose test rule.

The test grants the notification permission, starts `BackendStandIn` so the user lookup after sign-in gets an answer, and goes from home to settings to the login screen. It types a test address, taps the `login_send_link` text, and asserts that `login_link_sent` appears among the screen's texts. For the link, I resolve the view intent through the package manager and assert that it lands on `LoginActivity`, instead of launching `LoginActivity` directly. That way the manifest's handling of the link is tested along with the activity. The link carries the sign-in mode and a one-time code, as the sign-in service would send it.

After starting the handler, I wait with `followUntil` until it finishes. Then I check that the current user's email in the auth instance of the `sign_in_firebase` app matches the typed address. Next I follow settings one step so it can refresh, and assert that `ctaSignIn` is `View.GONE` and that `accountName` shows the address. The sign-in service and backend behaviour the test relies on still need a look in the other files to confirm they answer this link as expected.

One edge case is that the signed-in state lives in that named auth instance and would leak into later tests. The assertions after the link is opened therefore sit in a try block, and the finally block signs that instance out whatever the outcome.